In the city picker, when a city list fragment's view is torn down and rebuilt (for example on detach and reattach), the list shows cities repeated. Each city should appear once however often the view is recreated, so users are not shown duplicates.

The fragment that shows the city list probably fills a list held as a field, or adds to its adapter's data, every time its view is created. The fragment instance survives a detach, so a second onCreateView appends the same cities again and the RecyclerView count grows. The fix belongs in the fragment: the list should be cleared or rebuilt each time, or loaded only once and reused. Making the adapter reject duplicates would hide the cause instead, so I avoid it. I still need to check whether other fragments on this screen share the same pattern.

The existing test in ChooseCityActivityTest already picks a city and checks the result. I'll extend it. It takes the shown fragment, detaches and reattaches it with commitNow, and then asserts that rv_citys reports 44 items. That is the count when each city appears exactly once.